When a news category is requested while the home screen is still about to open a tab, the news tabs that the home screen then shows should start on that category. Today the request is kept alive until that tab opens and is re-applied every time the news feed becomes active again. A user who has picked another tab can be thrown back to the requested category just by leaving and returning to the screen. The request should be honoured once, by the news tabs that the home screen opens, and then be spent.

Right now `_feedResult` overrides `onActive` to call `selectRequestedCategory`. That function looks up the requested category in `categories`, calls `setSelectedTab` with its index, and clears the request only when `categorySelection.held` is false. So while the home screen has a pending tab, the request survives on purpose, and any later activation of the feed re-selects it. Nothing ties that re-selection to the news tabs the home screen actually opens, and it can override a tab the user chose. `selectRequestedCategory` is probably still called when the categories load or change; I should confirm that.

I want the requested index to live in `_selectedTab` and the request itself to be cleared as soon as it resolves. That means `selectRequestedCategory` always calls `clear`, and `onActive` no longer re-triggers it. The risk is the old news tabs going away and resetting the selection to null before the new ones read it. So while the request waits for a new view, `setSelectedTab(null)` has to be ignored. `CategorySelection` gets a renamed `tabPending` flag in place of `held`, and `HomeViewModel.setPendingTabId` now sets that. Setting it to true also marks that the request waits for a new view. I override `observe` on `_selectedTab` so that a view subscribing after the pending tab has opened ends the wait. A view that re-observes while the tab is still pending keeps the wait on, so its teardown cannot drop the index.

Tests should pin several cases down. A request made while a tab is pending must reach a view created after `setPendingTabId(null)`. A null from the old view must not erase it. After the new view observes, null must go through again. Re-activating the feed must not restore the requested tab.